Inside the posted Runnable in WishV3Widget's updateData, the local variable that holds the current value of showIndex is named showIndex2. The name suggests a second index when it is really a snapshot of the shown item's index. It is read again when picking the child view and in several debug logs. Give it a name that says what it holds, with no change in behaviour.

Right now the Runnable posted from updateData reads showIndex.get() once into a local int called showIndex2. It uses that value in the "showItem 1" log alongside the child count, to look up the child with getChildAt, and in the "showItem 3" and "showItem 4" debug messages. The trailing "2" carries no meaning. It reads like a leftover duplicate and sits awkwardly next to the "showItem 2" log step, so anyone reading the logging could think there is a second index in play. The value is simply the index of the item that should be shown, captured at the moment the Runnable runs.

I'll rename it to shownIndex and keep the single read of showIndex.get() at the top. Calling get() again at each use could return different values if showIndex changes between reads, and I don't want to alter that behaviour. Every reference sits inside this one run method, so I only need to update the declaration, the getChildAt call and the three Logger2.D messages. The log strings themselves stay the same, so any log-based debugging still matches. There is no logic change, so a test only needs to confirm that the widget still makes the child at the captured index visible and otherwise falls back to the milestone item as before.